When the SMS panel is opened again while the device is already in modem (SMS) mode, the keypad-driven setup steps are sent to the modem, which confuses it. After a data-mode transition with a connected device, the toolbar buttons also stay disabled. Reopening the SMS tab should just switch views, and the toolbar should stay usable.

Right now setPanSms always disables btAgenda, btConfiguracao, btLinha and the other toolbar buttons, then starts the keypad step sequence that ClasseSMSDados uses to put the device into modem mode. If classeMiddleware.isFlaSms() is already true, the device is in modem mode, so those keypad steps go to the modem as garbage. The fix is an early check: when isFlaSms() holds, call setViewPanSms(numAba) to switch the visible panel and return without touching the device. Re-running the sequence, or adding a guard deep inside ClasseSMSDados, would still disable the buttons for no reason.

A second problem is the earlier branch that queues setComandoModoProgramacaoDados and re-arms the serial return. It follows a setPanSms call, and that call leaves the toolbar disabled. So after it I re-enable the buttons with HabilityDesability(true), but only if isFlaConectado(). A disconnected device must keep the buttons off. The matching change in ClasseComunicacao returns true after setComandoModoProgramacaoDadosInicio instead of starting another setClasseSerialRetorno task. Tests should confirm that a second entry into the SMS tab sends nothing to the serial port, and that the toolbar's enabled state follows the connection flag.